The preview screen tests for the morning plan (the fourth plan in the list) still expect the old exercise order, with Push-ups in second place. The morning plan data now runs Jumping Jacks, then Squats, then Crunches, and the new workout-screen tests start from that same plan. The preview tests need to match it: the reorder, delete and edit flow, the saved plan, the plan handed to the workout screen, and the exercise detail screen (name, description and looping clip). That way both sets of tests describe one consistent morning workout.

The preview tests open the morning plan through `Screens.tapPlan(4)`. They move the first row below the second with `SimpleItemTouchCallback.onMove`, delete the new first row, then tap and edit row 1. After that they check the plan saved as "morning.json" and the `WorkoutPlan2` passed under "DAY" to `WorkoutActivity`. The second test opens the detail of row 1 and checks its name, the start of its description, and the raw clip the looping `MediaPlayer` is given. Every order-dependent literal in these checks assumes Push-ups is the second exercise and Jumping Jacks ends up at index 1 after the edits. The new workout test for the same plan expects "Next 1/4" with Jumping Jacks first, so the morning plan now probably has Squats second. The old expectations therefore fail.

I will only update the literals that depend on which exercise sits where. I will not change the steps. After the swap, row 0 reads "Squats". The delete still leaves 3 items, sets stay 25, and the plan id passed as "PLAN" stays 2. Index 1 of the saved plan and of the day plan now points at Crunches. The saved item's `reps` field holds 3 where it used to hold 0, and I will add a short comment naming Crunches so the number is not opaque. The day item's `info.name` becomes "Crunches". In the detail test, row 1 is Squats, so its description should start with "-Stand with feet". The clip to look up is `v3`, not `v2`, and I will rename the local to match.

I will not rewrite the tests to read names and clips back from the plan data instead of using literals. That would make them follow the data automatically, but they would then stop catching a broken ordering or a wrong mapping from exercise to clip, which is their purpose. Fixed values also keep this test matched to `WorkoutActivityTest`, which uses literals for the same plan.

Before settling the numbers, I still need to check in the plan data that `reps` really holds 3 for Crunches after the edit flow, and that Squats is bound to the `v3` resource. After the change, the tests should pin down the swapped order, the item count after the delete, the edited sets, the identity of the item at index 1 in both the saved plan and the intent extra, and the detail screen's name, description prefix and data source.